The like-detail screen no longer builds cleanly against the current project. It reaches the host activity through `lifecycleActivity`, which probably no longer resolves, instead of the fragment's own activity. It also reads the like count from `LikeListingEventCount` under a property name that probably no longer matches the event. Both need fixing so the screen compiles again. Behaviour must not change: the list still shows users who liked the post, the header still shows the right singular or plural label with the count, and tapping a row still opens that user's profile.

Right now `LikeDetailFragment` uses `lifecycleActivity` as its context in four places. It passes it to the `LinearLayoutManager` in `init`, to `FriendsRecyclerAdapter` on the first page in `setAdapter`, and to the `Intent` in `onItemClick`. It also uses it as the receiver of `startActivityForResult(intent, 1)`. Separately, `onCountReceived` reads `listingEventCount.likeCount` six times: to log it, to choose between the singular and plural label (the prayer strings when `PostType == 3`, otherwise `like` or `likes`), and to build the "label count" text that gets the black and bold spans.

Both names look out of step with the rest of the project. `lifecycleActivity` is not the standard fragment accessor, so it probably came from a helper or wrapper that is going away. The plain `activity` property of the fragment gives the same host activity and nullability. The event's count is probably exposed as `LikeCount` with a capital L, so the lowercase access no longer matches. The sibling `LikeReviewDetailFragment` has the same `lifecycleActivity` usages and gets the same treatment.

I could switch to `requireActivity()`, which would fail loudly when the fragment is detached. That would change behaviour, though. The existing code already treats the activity as nullable, as the safe call before `startActivityForResult` shows. I would rather keep this a rename with identical runtime semantics. `LinearLayoutManager` and the `Intent` constructor accept the nullable value just as they did before. The safe call stays, so a click arriving after detach still skips the launch instead of crashing. The result of that launch still goes to the host activity's `onActivityResult`, not the fragment's, which the existing comment relies on.

On edge cases: `init` runs while the view exists, so `activity` is attached there. The adapter is only rebuilt when `pageNo == 1`, and later pages reuse it, so that path is unchanged. The label logic keeps its exact condition: a count of 0 or 1 uses the singular string and anything else uses the plural. The black span still covers `likeText.length` characters. Keeping the count in one expression for both the label choice and the text matters, because a mismatch there would misplace the spans.

Beyond these two fragments, I still need to look for any other callers of `lifecycleActivity` and any other reads of `likeCount` on `LikeListingEventCount` elsewhere in the project. That includes whatever posts the event. A test should post a `LikeListingEventCount` with counts of 0, 1 and 2, under both `PostType == 3` and another type, and check the text view's content and span ranges. A second check should confirm that clicking a row starts `UserDetailActivity` with the `VIEW_USER_PROFILE_ID` extra taken from that item's `friendUser.userId` and request code 1.